Converting a plugin management preferences page into a standalone preferences object still goes through the old node-oriented copier. It should use the general object copier, so that toPreferences() returns a proper copy of the same concrete class as the page it came from.

Right now toPreferences() in PluginManagementPreferencesBase casts this to PluginManagementPreferences and hands it to a new NodeCopier, then casts the result back. The copy belongs with the general-purpose copier in ramona core, so I am switching the import and the construction over to ObjectCopier. Probably other copy sites are moving the same way in separate changes, and I should check that ObjectCopier.copy accepts the same argument and returns something castable to PluginManagementPreferences. The casts and the documented ClassCastException for any subclass other than PluginManagementPreferences stay exactly as they are. I only change which copier runs.

A test should create a page through PluginManagementPreferencesWidget.INSTANCE and assert that page.toPreferences() has the same class as the page. Next to that it should check that copyWidget() returns a distinct instance and that the type descriptor is preserved. Then the rest of the page behaviour, such as the sandbox-mode binding, can be exercised on the same page.